The progress chart should draw each bookmark's triangle at that bookmark's point along the track. Right now the drawer reads the marker's place from a field that bookmark markers probably do not provide, so the chart cannot place the markers.

For each BookmarkMarker in bars, ProgressChartDrawer works out markerX in three steps. It divides the marker's value by maxValue. It scales the result by the canvas width, which it unpacks from the high 32 bits of Canvas.d(). It then clamps the result through d3.f_2.n to the range 0 to that width. The value it reads is marker.position. The marker type very likely carries its time as t, not position, so that read is the fault. I will switch the read to marker.t and leave the scaling, the clamp and the triangle geometry as they are.

I could instead add a position alias on BookmarkMarker. That would leave two names for one value, so reading the existing field is the smaller fix. I still need to search for other callers that read position.

A test should check two placements. A marker with t equal to half of maxValue should land at half the width. A marker past maxValue should clamp to the right edge.

A maxValue of zero divides by zero. I still need to check how d3.f_2.n handles the resulting infinity or NaN.